Some menu and screen members carry unclear names with a trailing "2", such as ListScreen's addCommand2 and ContactEditScreen's okCommand2. Readers can't tell what they mean or how they differ. Rename them to plain, descriptive names with no change in behaviour, so the UI code is easier to follow and maintain.

In SmsSender, the main menu's exit command and the other-menu's back command are registered through ListScreen.addCommand2. That method stores the command-to-id mapping in its commands table and adds the command to the underlying list. The "2" suffix tells a reader nothing. I'm renaming the method to addCommand. It still takes a Command and a String id, so it overloads the name rather than clashing. In ContactEditScreen, okCommand2 is really the OK command on the operator list, so operatorOkCommand says what it is.

This is purely a rename, and the behaviour must stay identical. I need to update every caller. Here that means mainMenu and otherMenu, and probably other screens that call addCommand2, which still need a search. Afterwards the build should compile with no remaining references to the old names. A quick check should confirm that "exit" and "back" still reach the listener with the same ids, and that OK on the operator list still goes back.